When DisplayImageOnWinnerMap is enabled and ImageURL points at content that cannot be decoded as an image, setting up the winner map fails instead of just leaving the picture out. The map should still get its renderer and simply omit the image.

Right now the initializer calls ImageIO.read(config.ImageURL) and chains getScaledInstance(64, 64, 2) directly onto the result. ImageIO.read throws IOException only for I/O failures. When the bytes arrive but no registered reader recognises the format, it returns null. The chained call then throws a NullPointerException, and the IOException catch doesn't handle that. So view.addRenderer is never reached and the exception escapes. The existing comment already says a failed read leaves the map blank, but undecodable content isn't covered by that path at all.

I'll split the read from the scaling. I keep the BufferedImage in a local, scale it only if it isn't null, and otherwise pass null as the image to the renderer. Passing null is the same thing that already happens when the display option is off, so the renderer probably handles it already, though I should confirm main$17$1 tolerates a null image. I'm not catching the NPE, because that would also hide real bugs. A test should point ImageURL at non-image content and check that a renderer is still added and carries no image.